The crash-tracker interface now passes a Context when registering and expects each tracker to report a user id. The HockeyApp tracker still implements the old signatures and no longer compiles. It needs updating so builds using HockeyApp work again.

Today HockeyAppCrashTracker overrides a no-argument register(), yet the body further down already works with a context, deleting stack traces through a WeakReference to it. The CrashTracker contract has probably moved to register(Context) and gained a getUserId() method, so this class fails to override correctly. The fix is to take the Context as a register parameter rather than keep any other source for it. The logging and the fallback that swallows registration failures and only logs uncaught exceptions stay as they are.

For getUserId I return null. HockeyApp reports carry no user id, and EmptyCrashTracker probably hands out none either, so callers are likely to handle a missing id already. I should still check every caller of getUserId for null handling. A test should pin down that register accepts a Context and that getUserId returns null.